On a fresh install, the app's files directory has no ToPDA or ToPC folders. Packages that come in and data waiting to go back to the server have nowhere to go, so sync and import break. The app needs both folders to exist from its first start.

At startup KClientDlg records the density, the resize mode and the filesDirPath in CDadosCarregados, then goes on to the version info. It never makes sure the exchange folders exist. The sync and import code probably expects ToPDA, where incoming packages and data files land, and ToPC, where outgoing files wait. On a fresh install neither folder is there. The tests build the folders themselves and say KClientDlg is meant to have made them at the start.

The simplest fix is to create both folders right after filesDirPath is set. I'll use new File(...).mkdirs(), which does nothing if the folder already exists, so later launches are harmless. I'll build each path with the backslash separator and run it through Utils.normalizePath, the same way other paths are built here. The tests should check that a package placed in ToPDA gets imported, and that files in ToPC are sent and then removed.